The codebase parses API response bodies into models under two names. Some call sites use `toResponseModel` on `CommonResponse` and `APIError`, and others already use `parseData`. The notes screen still uses the old name on both its success and error paths. We want one consistent name at every call site so the response-handling code reads the same everywhere, while save and delete behaviour stays exactly as it is.

The add-notes view has three calls to `toResponseModel(UniversalPojo.class)`. The two failure handlers call it on the `APIError` and cast the result to `UniversalPojo`. The success callback calls it on the `CommonResponse` and uses the result without a cast. The failure handlers show the API error dialog only when the parsed body is non-null and `shouldHandleError()` is true. The success path reads `getId()` from the parsed model, marks the note item saved, and then updates the task's history. This is part of a wider rename that also touches sign-up, `RealmOperations`, the task status resolver and the checkbox custom field, so every call to `toResponseModel` has to move to `parseData` together. Any that are missed will probably fail to compile.

I keep the explicit `(UniversalPojo)` cast on the error path. Other files now add that same cast around `error.parseData`, which suggests the `APIError` version probably does not return the requested type directly. On `CommonResponse` no cast is needed, since other call sites assign the result straight to a typed variable. The logic around these calls stays as it is, including the null check on the failure path. A test should check three things: a failure whose body asks for handling still calls `handleApiError` with the error message, a body that cannot be parsed shows nothing, and a successful save still records the returned id and marks the note saved.